The DAO and database factories in the weather database package implement an unclear `zr.Provider` and null-check through an unclear `cb.NullChecks`. They should instead follow the standard Dagger factory contract and Dagger's own null check for `@Provides` results. That way they fit with the rest of the generated graph and report a null provision the usual Dagger way.

Today `DaosModule_ProvidesWeatherTextDaoFactory` implements `zr.Provider<WeatherTextDao>`. Its static `providesWeatherTextDao` calls `DaosModule.INSTANCE.providesWeatherTextDao(database)` and passes the result through `NullChecks.checkNotNull` before returning it. The field `databaseProvider` is typed against that same `zr.Provider`. It is unclear what `zr` and `cb` are, and they are probably not what the surrounding Dagger components expect. I want the factory to implement `dagger.internal.Factory`, take its dependency as `dagger.internal.Provider`, and use `Preconditions.checkNotNullFromProvides`. That check gives the Dagger-specific message for a `@Provides` method that returns null, which a generic not-null check would not give.

I could keep the custom Provider and only swap the null check. That would leave the factory outside Dagger's `Factory` contract, though, so I am switching both. The same change has to happen in the sibling factories for StateDao, WebcamDao, WeatherDao, CountryDao, WeatherLocationDao, ForecastCurrentDao and the BrinefenDatabase factory. Callers that build these factories from `zr.Provider` instances still need a look. A test should confirm that the factory is a `Factory` and that a null DAO from the module fails through `checkNotNullFromProvides`.